When the player is caught, the end screen sometimes opens more than once, and several score screens stack up. Catching the player should open the end screen exactly once with the final score, and the game should stop running after that point.

The game loop checks, on each pass, whether a chaser is within half the player's width and height of the player's position. When it is, the loop builds an Intent for EndGame, puts the score in as the "score" extra, starts the activity and calls finish(). finish() only asks the activity to close, though. The loop keeps going while isRunning is true, so the same collision test passes again on later passes and each pass starts another EndGame.

My fix is to set isRunning to false right after finish() in both collision branches, so the loop exits after the first hit. Putting a guard around startActivity would also work, but stopping the loop is simpler. It also fits the fact that nothing should run once the game is over. A test should check that one caught collision starts exactly one EndGame, and that it carries the correct score.